The permission result type in the app.pay package is called Permission2, an unclear name that leaks into every predicate, mapper, transformer and the Rx helper and fragment signatures. It should be called Permission everywhere, so the permission streams read naturally and callers see a sensible type name.

GrantedPredicate is an RxJava Predicate over Permission2. It keeps a permission in a field, but test reads only its argument and returns its granted flag. The trouble is only the type name. Permission2 shows up in generic parameters, fields, constructors and Javadoc across the package: RationalePredicate, ContentExtractor, NameAppender, BatchLoadFunction, NonEmptyGrantedMapper, CaListMapper, FriendDialogHelper and FriendDialogFragment's subject map. I am renaming the type to Permission instead of wrapping or aliasing it, because Java has no type aliases and a wrapper would add a second class for no gain.

In this file the rename touches the implemented interface, the field, the constructor and the test parameter. Behaviour stays the same, and test still ignores the stored field. Every other reference has to move in the same change or the build breaks. That includes the comments, and probably the class declaration itself and any leftover usages, which still need a look. NonEmptyGrantedMapper's parameter name permission2s can stay for now. A test should confirm that test returns the argument's granted value regardless of the constructor argument.